After stop() is called on the player wrapper, later calls to play() or seek() do nothing useful. The underlying player still needs to be prepared again after a stop, and the wrapper still treats it as prepared. A play or seek after stop should resume from the same source and title, without the caller having to set the source again.

Right now stop() only clears playWhenPrepared and calls player.stop() when prepared is true. It leaves prepared set, so a following play() calls player.start() on a stopped player, and seek() calls player.seekTo() on it. A stopped player has to be prepared again before it can start or seek, so those calls don't work. The context also has no copy of the title, only src, so it can't redo the prepare on its own. My plan is to keep the title alongside src in setSource. In stop(), after player.stop(), I set prepared to false and mark the context as stopped. When play() or seek() runs while not prepared, they already queue their intent through playWhenPrepared or seekWhenPrepared. After queuing, they call setSource again with the stored src and title, but only when the stopped flag is set. setSource clears that flag, so the re-prepare happens once.

I'm not re-preparing inside stop() itself, because that would do work the user may never need. I use a separate stopped flag because "not prepared" also covers a first prepare that is still running. Calling setSource in that case would start a second prepare. The early return at the top of setSource still needs a look: if it skips a repeated src, the re-prepare could be a no-op. Tests should check that stop then play prepares again and starts, that stop then seek applies the queued position after preparing, and that play during the initial prepare does not prepare twice.